For a fractioned payment, a declaration that passes the 652 validator but fails the SAF fractioning check is still reported as valid. The SAF messages reach the user, but callers trusting the boolean carry on as if nothing were wrong. A failed SAF check should make the declaration invalid.

Today isDeclaracionValida takes resultado straight from getValidador652Impl().isDeclaracionValida and takes its messages list. Then, only when there are no errors yet and the payment is fractioned, it appends whatever getMensajesFraccionamientoSAF returns. It never touches resultado afterwards. So a SAF failure adds text but the method still returns true. The SAF messages are informative only, which is the bug. The fix is to set resultado to false inside that SAF branch, so it no longer depends only on the validator. I also need to update the method comment, which currently says the flag comes from the validator alone.

As written, the false is set whenever the branch runs, even if mensajesSAF comes back null. I still need to check that the branch condition really means "SAF check failed". If it does not, that case needs separate handling. The rule that getDatosLiquidacion652() must not be null applies only when that branch is reached, and this change leaves it alone. A test should cover three cases. First, a validator-valid, fractioned declaration with SAF messages should return false and include those messages. Second, a non-fractioned one should keep the validator's result. Third, a declaration that already has validator errors should skip SAF entirely.